On the self-check review screen, the exercise section stays empty when the user did fill in exercise answers. Only its heading shows or hides. Users should see their exercise answer and their daily sitting time, each flagged with its result code, like the other sections.

Right now the review screen checks item0000093 only to decide whether to hide tv_sport. When the item is missing the heading is hidden, and when it is present nothing is added under the heading. The exercise heading therefore appears over an empty block. The other sections (work, sleep) call addView with a text for each item, from getVal or getHealthShowValue, and its result code. I want the sport section to do the same in the branch where item0000093 exists. It should add the item's getHealthShowValue and then a row for item0000094 prefixed "每天静坐时间：", both into layout. I assume layout is the container for the sport rows, and I'll confirm that against its declaration.

One edge case: I only guard on item0000093, so item0000094 is assumed to exist whenever item0000093 does. If it can be absent alone, this throws a NullPointerException. That pairing needs checking against the data source. A test should cover both states. When item0000093 is absent, the heading is hidden and no rows are added. When both items are present, exactly two rows appear, carrying their result codes.